On the number plate edit screen, when I open the toolbar's remove question and decline it, then the screen is recreated (for example on rotation), the question pops up again. A declined question should stay gone, and removing should still work normally afterwards.

Today the decline of the remove question runs through kind 29 of LambdaTask, which only calls dismissDialog() on the ComponentHolder3 it holds. The likely cause is that this closes the visible dialog without clearing whatever state makes a recreated screen show the question again. I plan to handle the decline where that state lives, so the negative button clears it instead of just hiding the window, rather than adding more to this small callback. Once that is done, kind 29 has no purpose, so I drop the case and its mention in the class comment. The other kinds (17, 22, 23, 30) stay as they are. I still need to check that nothing else builds a LambdaTask with kind 29.

The activity test should decline the question, recreate the activity through its controller, idle the main looper, and assert that the latest dialog is still that same declined instance, so no new question appeared. On the recreated activity it should then ask again, confirm, and check that the photo is removed and its id is returned.